The car-info update call has misleading parameter names. "equipmentId", "pictureUrl" and "uid" don't match the form fields they fill, and the view models use "carBrand", "remodeling" and "licensePlatePhoto". Names and comments should match what is actually sent, so callers stop passing the wrong thing.

Right now `Repository_Common.updateCarInfo` takes `equipmentId` and writes it to the "cycFacilityId" form part. It takes `uid` and sends it as "brandId". It takes `pictureUrl`, which is really a list of `File` objects, and attaches each one as "picAnnex". The two view models compound this: their parameters are `carId`, `carBrand`, `remodeling` and `licensePlatePhoto`. In `ViewModel_UpdateUserInfo`, a comment claims the null argument is a license plate photo, when that position is actually brandId. The second argument reaches "nickName", not a brand. A reader following these names would likely pass a brand where a nickname belongs.

I'm renaming the repository parameters to `cycFacilityId`, `nickName`, `pictures` and `brandId`, so each name matches its form key. The view models and their comments get the same names. I'm not reordering the arguments or changing which fields are sent, so existing callers keep working. The empty-check on nickName and brandId and the null/empty check on the picture list stay exactly as they are. Any callers of the view models probably deserve a look to confirm they pass a nickname in the second position. A test should check that each argument lands under its named form part.